The present-claim dialog (MenuPresent) no longer compiles. The launcher class it calls for the "领取成功" toast is now named MainActivity rather than AndroidLauncher, and the current libGDX BitmapFont no longer offers setScale or drawWrapped. The dialog needs to build and look the same as before: the same font scales, the 280-wide wrapped description text, and the confirmation toast.

MenuPresent sets the scale of the shared blue_font and black_font before each group of draws and calls BitmapFont.setScale. It draws text_1 with drawWrapped at x 110, y 325, width 280. After a successful claim it calls AndroidLauncher.showToast. The newer libGDX BitmapFont has dropped both setScale and drawWrapped. Scale now lives on the font's BitmapFontData, reached through getData(). Wrapping is done by the draw overload that takes a target width, an alignment and a wrap flag. The launcher class is also now MainActivity, so that import and the showToast call have to move to it. MenuCdkey, MenuHelp, MenuShop and PopStarOver hit some of the same errors and get the same treatment for them.

I'll keep every scale value and coordinate as it is. I'll swap drawWrapped for draw(batch, text_1, 110, 325, 280, Align.left, true), which needs an Align import. Align.left with wrap set to true should match the old left-aligned wrapping. The comment about resetting scales before every draw still holds, because the fonts are still shared assets and the scale set through getData() still carries over between draws. For a check, I'll open the dialog and compare how "10", "0.1", "只要" and "元喔！" sit and at what size, confirm that text_1 wraps inside the 280 width, and confirm that claiming the present still shows the toast and removes the dialog.